The settings screen's code describes a screen that no longer exists. Its header comment promises social links, and the three tappable rows are called Facebook, Twitter and "options". In fact they are the privacy-policy link, the remove-ads purchase and the consent button. Anyone reading or changing the screen has to work out from click indices what each row really does, which makes it easy to wire the wrong action. The names and the description should match what each row does, and what the user sees and gets when tapping must not change.

Right now the activity looks up its views one id at a time and builds a SettingsBinding from them. The FrameLayout at 2131296398 goes in as optionsLayout, 2131296639 as twitterLayout and 2131296686 as facebookLayout, along with the back ImageButton at 2131296807. Each one then gets a SettingsClickListener with its own index. The back button gets DEFAULT_INDEX, facebookLayout gets 1, twitterLayout gets 2 and optionsLayout gets 3. The class comment calls these social links.

The names don't match what the indices lead to. The row at index 1 is the privacy-policy link, index 2 is the remove-ads purchase and index 3 is the consent button. Nothing about Facebook or Twitter is left here, so the names are stale, not merely vague. The code itself warns that a repeated index would give two views the same action. Misleading names make that mistake more likely, because someone adding a row can't tell which existing row does what. I still need to check SettingsClickListener to confirm each index goes where I think, before I put those meanings into field names.

I'll rename things at the binding level, not just the locals in onCreate. The fields on SettingsBinding are what other code reads. If I renamed only the locals, binding.twitterLayout would still mean remove-ads for every later reader. So SettingsBinding's fields and constructor parameters become consentButton, removeAdsButton and privacyButton. The activity's locals and listener variables take the same names, and the class comment lists privacy policy, remove ads, consent card, prompt and banner. I'll keep the constructor's parameter order. That way each id still lands in the same slot: 2131296398 stays first, then 2131296639, then 2131296686. The only risk is a slip while swapping names, and keeping the positions makes that easy to check. Reordering the parameters to match the screen layout would look tidier, but it would turn a pure rename into something that needs a second review.

While I'm in those lines, I'll drop the casts around binding.backButton and the FrameLayout fields. The fields already have those types, so the casts do nothing and only add noise. The cast of the root view to ConstraintLayout stays, because it converts a real type.

The same naming problem runs through related screens, and I'll fix them together so the project uses one style. UniqueActivity calls its tiles females, males and top, but they are elf, ancient and famous. It also uses a generic CombinedHolder where it should have its own ActivityUniqueBinding. In FamousNamesActivity, what is called closeButton, backButton and actionButton are really the heart, rewind and home buttons. Anything else that reads these binding fields, whether in other activities, tests or helpers, has to move to the new names or it won't compile. I'll search the project for the old field names to catch stragglers.

Nothing should change at runtime, and a test should lock that in. It should inflate the settings screen and check which index each view sends to SettingsClickListener. The view at 2131296686 should send 1, the one at 2131296639 should send 2, the one at 2131296398 should send 3, and the back button should send DEFAULT_INDEX. It should also check that the consent card is still shown only while ads are active. A test like that fails if anyone later swaps two of the same-typed FrameLayout arguments in the constructor, which the compiler can't catch.